The web-service layer builds its CareError objects with bare integer codes such as 5, -1, 12 and 32. Nobody reading a catch block can tell what a failure means, and callers that want to branch on a code have to copy the same numbers. The vehicle-selection service is one example: it reports a selection parse failure as 5 and other failures as -1. These codes should be named, shared constants that callers can rely on. The numeric values that clients already receive must not change.

Today HttpServiceVehicleSelection has three catch blocks for CareLibException or JSONException. Each builds a CareError with domain 2 and a literal code. The fragment-loading path uses 5. The full-selection load and the fleet-list load both use -1, which serves as a catch-all "unsupported/unknown" value. The same pattern repeats in the sibling services. Vehicle info and its mock use -1, impact detection uses 32, DTC resolution uses 12 and 7, and the firmware integrator uses 19, 9 and 30. The meaning of each number lives only in people's heads.

I want one place that names these codes, a ServiceErrorCode type in the carelib webservices package. Every call site should reference it instead of a literal. I am leaving the domain argument 2 as a literal because it is out of scope for this change. I will map 5 to ERROR_CODE_SELECTION and -1 to ERROR_CODE_UNSUPPORTED. Other sites get their own names, such as ERROR_CODE_DTC and ERROR_CODE_FIRMWARE_DOWNLOAD. The key requirement is that each constant resolves to exactly the integer it replaces. Apps may already compare against 5 or -1, so changing a value would be a silent behavioural break. I am not changing any message, inner error or exception attachment. The change is purely a rename at the call site, plus the new import in each file.

Every service file that builds these errors has to be swept, including the mock implementations, so that no stray literal is left. HttpTexaService's socket-timeout code 18 and its other cases still need a look. A test should pin down the value of each constant against the old literal, for example SELECTION equals 5 and UNSUPPORTED equals -1. It should also check that a malformed JSON response in the selection loader yields an error whose code equals ERROR_CODE_SELECTION.